The Info tab's tests cover the article list and its filters, but nothing covers the subscribed-colleges flow. A logged-in student can open the college filter, add a college through the region/school picker, see the chosen college shown above the list, and later delete it again. None of these steps is checked today, so a regression in the popup, the picker or the visibility of the chosen-college banner would go unnoticed. We want a test that walks the whole add, choose and delete cycle on the Info tab as a real user would.

Today the Info tab tests log in, open the tab, check the list and its filters, and confirm that tapping a row opens BaseWebActivity with the article's id and title. Subscribing to a college is a separate path through popups, and no test touches it. It also depends on data the app normally preloads at launch. The picker reads regions from CollegeCache and subjects from SubjectCache. A test that starts on MainActivity after login never runs that preload, so the picker would probably open empty.

In the shared ContentTest base I add a preload helper. It primes both caches and settles until neither is empty. I also add a popup helper that returns the content view of the most recent popup window through Robolectric's application shadow. I prefer these small helpers over wiring the test through the launch activity. They keep the test short, and other tab tests can reuse them.

The test logs in as student2 and opens the Info tab. It waits for the list to hold 5 rows, then taps rb_3 to open the college tag popup. With no subscriptions that popup holds 3 children, and the one at index 1 reads "+". Tapping "+" opens the picker. The test picks the first region in lv1, waits for lv2 to have an adapter and rows, picks the first school, and remembers its collegeName. After submit, ll_school should become visible and tv_school should show that name. Reopening the filter should give 4 children with the school at index 1. The delete step taps the child at index 3 and then the school. After that the popup should drop back to 3 children and ll_school should be GONE.

These index-based checks are brittle by nature. I pin them to the child counts the popup actually has, and I settle before each check because the adapters load asynchronously. I read the school name from the adapter rather than hard-coding it, so the test follows whatever the fixture data returns. I also need to confirm that index 3 really is the delete toggle in the current popup layout.